The activity base class keeps its per-frame snapshots of non-gamepad input devices in public arrays called `sprites` and `previousSprites`, sized by a `maxSprites` limit. These hold controller and d-pad state, not anything drawn on screen. Game code such as the swamp defense activity reads `sprites[0].isKeyDown(...)`, which looks like it is querying a drawable. The fields should be named `controllers` and `previousControllers`, since subclasses must refer to them by those names. The capacity and the cryptic loop counters should be renamed to match. Input behaviour must not change at all.

Right now the class keeps two lists of live device state. `gamepadList` holds GamepadState objects, and `controllerList` holds Sprite objects, each built from a device id found by `findOtherInputDevices` and possibly given a vibrator. Each frame, `onDrawFrame` copies each `sprites[i]` into `previousSprites[i]` for every entry in `controllerList`. It then makes a fresh Sprite per live device, copies the live state into it, marks it `changed`, and stores it in `sprites`. The loop stops when the counter reaches `maxSprites`. The gamepad loop does the same with `gamepads` and `maxGamepads`. The surface setup code allocates all four arrays at their fixed capacities and fills them with empty objects.

The problem is only naming, but it leaks into every game. The class stores input snapshots in fields named as if they were drawables. Subclasses then write `sprites[0].isKeyDown(Sprite.RIGHT)` beside real rendering code, which is confusing. The loop counters `ii` and `xx` add to it, because nothing tells you that one walks controllers and the other walks gamepads. I want the snapshot fields to read as what they are: `controllers`, `previousControllers` and `maxControllers`. The counters become `controllerIndex` and `gamepadIndex`.

The element type is also named Sprite, and renaming it is the obvious larger step. I'm leaving it for now. Its key constants (`Sprite.RIGHT`, `LEFT`, `UP`, `DOWN`, `FIRE`, `MENU`, `START`) are used throughout game code, so a type rename is a much wider change. Renaming the fields already fixes what callers read most often. Once the array is called `controllers`, the type name stops misleading in practice.

There is a collision to handle. The device discovery method already builds a local `ArrayList<Sprite>` called `controllers` and assigns it to `controllerList`. If I rename the field to `controllers`, that local would shadow it, which compiles but invites mistakes. So I'll rename the local to `dpads`, which also says what those devices are. The comment above the array allocation mentions `maxSprites` by name, so it has to say `maxControllers` or it will point at nothing. The capacity value of 8 stays the same. So do the allocation sizes, the per-frame copying, the order of the two loops and the `changed` flags. Only names move.

The fields are public, so every subclass that reads them breaks at compile time. SwampDefense2Activity is one of them. Its d-pad handling reads the current and previous snapshots at index 0. It checks directions, and it detects button releases by comparing `isKeyDown` now with the previous frame for key 0, MENU, FIRE and START. That handling must move to `controllers` and `previousControllers` with the logic unchanged. Other activities extending this class probably do the same, and I still need to search the project for any remaining uses of `sprites`, `previousSprites` or `maxSprites`. The compiler will catch field references but not comments or reflection-style lookups.

Because behaviour should be identical, a build plus a behavioural check is what to pin down. After surface setup, `controllers` and `previousControllers` should both have length `maxControllers` and contain non-null Sprites. After a frame with one attached device, `controllers[0]` should be a separate copy of the live object with `changed` set. Changing the live object afterwards must not alter the snapshot. The release check in SwampDefense2Activity matters most. A button that was held last frame and is released now must still set `rightFire` or `leftFire` exactly as it does today.